The fingerprint enrollment helper for staff no longer fits the current StaffViewModel and biometric device delegate. It cannot be called from the rest of the module, it passes the employee id in a form the delegate call probably no longer takes, and it posts to a result field that is not the view model's writable one. Enrollment should build and be reachable from the view model again, and keep its behaviour: the same polling limit, the same error on exhaustion, and the same result wrapping that observers see.

Today addFingerPrintOnIo is a private extension on StaffViewModel. On the IO dispatcher it casts repository to BiometricDeviceNetworkDelegate and calls addFingerPrint with companyId and an Int employeeId. While a SuccessResponse carries retryAfter, it waits that long and asks again, with at most 25 requests in total. When tries reaches 0 it posts an ErrorResponseWrapper holding a TrackingException. Otherwise it wraps the last response, with a null response becoming an IllegalArgumentException, and posts the result to addFingerPrintResponse. Being private, it cannot be called from the view model's own file. The delegate's addFingerPrint probably takes a Long id now, and the writable LiveData is probably the underscored backing field, with addFingerPrintResponse as a read-only view.

I'm making the helper internal, widening employeeId with toLong() at both call sites, and posting to _addFingerPrintResponse. I keep the parameter as Int rather than changing the signature. That matches deleteStaffOnIo, which also takes an Int and widens it for deleteStaff, so callers stay the same. That sibling gets the same visibility change and moves to _deleteStaffResponse. An extension can only reach _addFingerPrintResponse if the view model does not declare it private, so I still need to check its visibility and confirm that addFingerPrint's parameter really is Long.

The polling logic, the delay on retryAfter, and the choice of postValue from the IO thread stay as they are. A test should pin down four things: a server that keeps returning retryAfter ends with TrackingException after the capped number of requests; a plain success posts a PlainResponseWrapper with the data; a null response yields the IllegalArgumentException wrapper; and the delegate receives the widened employee id.